Logging across the app is split between two loggers, `DebugLog` and `DebugLog2`, and some files import one of them from an external `com.debug.log` package. Every call site should go through the single project-local logger, so output is consistent and the build does not depend on two logging classes.

Right now TabFragmentFirst imports `com.syvilio.tabscan.util.DebugLog` and logs its `onCreateView` entry through `DebugLog.i`. Elsewhere the app is mixed. Some classes use the project's own `DebugLog`. Others import `DebugLog` or `DebugLog2` from `com.debug.log`. LanguageSwitchUtils even imports `DebugLog2` but calls `DebugLog.i`. The plan is to move every caller to `com.syvilio.tabscan.util.DebugLog2`. That means I switch the import, call `DebugLog2.i` with the same message, and leave the fragment's view-caching logic alone.

The other call sites also use the tagged `i(tag, msg)` form and a `log(String)` form. So `DebugLog2` needs to provide `i(String)`, `i(String, String)` and `log(String)`, and I still need to check that it does. CarReportItemAdapter ends up importing the same class twice. That is legal Java, but it should be tidied up. I also still need to search for any leftover `DebugLog` or `com.debug.log` references. The compile itself is the real test. A quick run should confirm that the `>>>onCreateView` and `>>>onCreate` lines still appear in the log.